The MidaVik capping model classes, including CappingCounts, still depend on the in-house app.serialization package (the Serializable2 marker and its KSerializer) and on an older protobuf hash helper. The goal is to move the whole group onto kotlinx.serialization, drop the in-house marker, and route hashing through the shared helper. Equality, hashing and the encoded form must stay exactly as they are.

CappingCounts is marked with @Serializable2 and builds its hashCode from LogAndResultHelpers.combineHashInt. It starts with allCampaigns times 31, folds in sessionStart, screenLoad, customEvent and allTags with a multiplier of 31, and adds anyTags last with no multiplier. The comment says this covers exactly the fields that equals compares. The sibling classes CapRule, BaseMidaVikRule, TriggerMidaVikRule and MidaVikUnit carry the same marker. Their imports are moving to kotlinx.serialization, and MidaVikSettings now points at an explicit serializer and types its first four rules as TriggerMidaVikRule. So here I only drop the annotation and its import. I keep the CappingLimitCompanion companion, since it probably still supplies the serializer. I am not putting a kotlinx @Serializable on this Java class because the compiler plugin would not process it.

For hashing, I switch to W_2.a. The name is unclear, so I still need to confirm it combines its arguments exactly as combineHashInt did, in the same argument order. CapRule's use of W_2.f and W_2.e needs the same check. I also need to search for anything that still looks up Serializable2 reflectively. A test should check that equal CappingCounts give equal hashes and that the value matches the hand-computed 31-based chain.